On a new install the folder cache has no table, so emptying it should work but probably does not. Creating a second cache object also closes the handle another one holds open. A media change during a subfolder read must drop the stale tree, and the read must still end.

In the MyDatabase constructor, the result of getWritableDatabase goes into the shared dbWritable field and is then closed. That is only harmless on first use. Once some instance has called open(), any later construction replaces the shared handle with a fresh one and closes it, so MyDatabase.isOpen() turns false under the caller. I keep that first handle in a local variable instead. onCreate still adopts the new database as the shared handle, and it should also run createFilePathItemTable. That way a fresh file has its table, and removeAll on an empty cache returns 0 instead of failing. onUpgrade already calls onCreate, so it gets the table too.

I also want a test for the media-change path. setMediaChangedFlag ignores its argument and always passes true, so I forward isChanged. The test sets the flag while Music is being read. It checks that the read still reports arg1 of 1, and that getFilePathItem for Music is then null. Root's names should be empty. The first test should delete the db file before building a fresh instance.